The edit-phone OTP screen and several neighbouring profile screens do not bind their views cleanly. Their binding classes lean on a `ViewFinder` helper imported from packages such as `views`, outside ButterKnife, and the activities' `@BindView` annotations carry no layout ids. That leaves the generated-style bindings and the annotated fields out of step with each other. I want these screens to bind every annotated field to its intended layout view through ButterKnife itself, keeping the existing field-to-id pairings, so the OTP flow and the other edit screens work and stay maintainable.

Right now the `EditPhoneOtpActivity_ViewBinding` constructor fills seven fields through `ViewFinder.findViewAsType`, imported from `views`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The same pattern, with a `ViewFinder` imported from `views` or `interiorPhotoView`, appears across the sibling bindings. On the activity side, the `@BindView` annotations have no id argument. So nothing ties a field to an id except this hand-kept binding class. The helper also sits outside the library the classes otherwise depend on, since they import `butterknife.Unbinder`.

I mean to move every lookup onto ButterKnife's own `butterknife.internal.Utils.findOptionalViewAsType`, keeping the same argument shape, and to give each `@BindView` in `EditPhoneOtpActivity` its explicit id. I could have kept a local finder helper. Using the library's helper instead keeps these classes in line with what ButterKnife itself would produce, and it removes the dependency on a stray helper. I am choosing the optional variant, which probably returns null for an absent view rather than failing. That matches how the sibling bindings are being rewritten.

The main risk is the pairings, because the field names do not follow the ids. The class comment already warns that the login* fields map to profile_* ids, and `loginOtpresendBtn` goes to `edit_contact_resend_otp`. Each annotation id in the activity has to match the id in the binding exactly. Elsewhere, `loginOtpWarningTv` binds to `warning_tv` and `email_et` to `account_holder_edt`, and those pairs must survive too. Some sibling bindings, such as the primary-mobile OTP and emergency contacts ones, appear to lack an `unbind()` and need one that nulls each field and throws if the bindings are already cleared. This file's `unbind()` still needs a look to confirm it clears all seven fields.

A test should inflate the OTP layout, bind the activity, and assert that each of the seven fields is non-null and of its declared type (`TextView`, `MaterialButton`, `ImageView`, `PinView`). It should also check that calling `unbind()` nulls them and that a second call throws.